The story prime widget binding refers to the data binding component through an unclear type name in its import and in both constructors, and this does not line up with the real data binding API. Its constructors should take the standard DataBindingComponent so the binding compiles and can be instantiated.

Right now ViewItemStoryPrimeWidgetBindingImpl imports androidx.databinding.e_2. Its public constructor takes that type as a nullable bindingComponent. The public constructor passes it to mapBindings with a slot count of 9, along with sIncludes and sViewsWithIds, and then hands it on to the private constructor, which forwards it to the super constructor. The name e_2 is unclear. Probably nothing in the data binding library matches it, or the generated base class expects DataBindingComponent, so these signatures do not match.

The fix is a plain type swap: I import DataBindingComponent and use it in both constructor parameters. Mapping, the slot count, the local field count of 0 and the callbacks all stay as they are. The sibling binding classes get the same swap, and at least one of them also has a ViewDataBinding.j field that needs to become IncludedLayouts. The other bindings still need checking for similar unclear nested names. A test should inflate this layout through the data binding factory with a null component and confirm the binding builds.